In the delayed-message editor, pressing the toolbar back/up arrow deletes the scheduled message instead of leaving it unchanged, so users lose messages just by backing out. Backing out should keep the message as it was, and deleting should be an explicit action.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `requirePresenter().remove()`. The comment there claims this "hands the message back unchanged", but `remove()` deletes the delayed message. So the up arrow discards the user's scheduled message, which contradicts both the comment and what a user expects from backing out. The fix for the home case is to just `finish()` the activity and correct the comment. I'd rather not reinterpret `remove()` to mean "restore": it is the real delete path and probably has other callers.

That leaves no way to delete, so I'm wiring a dedicated button, `btnDelayedDelete`, to `remove()` next to the save and send-now listeners. The layout needs that button added, which is a separate file. Tests should pin down two things: up/home leaves the stored message untouched, and the delete button calls `remove()`. The system back key probably needs checking as well.